The delete-post confirmation dialog in PostViewHolder uses anonymous click listeners whose parameters are named arg0 and arg1, which tells a reader nothing. The codebase should use meaningful parameter names consistently so dialog callbacks read clearly and stay easy to maintain.

In PostViewHolder, the delete-post confirmation passes two DialogInterface.OnClickListener instances to MessageDialog.showAlertMsg. The positive one calls post.delete(null), and the negative one has an empty body. Both declare onClick(DialogInterface arg0, int arg1). Those are placeholder names that hide what the arguments are. I want them to follow the Android convention, dialog and which, matching the interface's own documentation. This is the same cleanup I'm applying to the positive-button listeners in KRChatSelectMemberFragment and to the availability callback's sD/eD parameters.

Only the parameter names change. Neither listener reads its arguments, so behaviour is unaffected and there is nothing new for a test to pin down beyond the build still compiling. I'm keeping the anonymous classes rather than converting them to lambdas so the edit stays purely a rename and matches the surrounding style.